The order-list fragments drive their pull-to-refresh layout through calls like h0, D, y, H, g and t, and implement the refresh and load-more callbacks as E and U. Nobody can tell what these do without looking them up, and the comments already talk about "the other refresh-layout call" because the names say nothing. The InterCityFragment and its sibling list fragments should talk to the refresh layout and implement its listener callbacks under their real, descriptive names, so the paging flow can be read and maintained. Paging and refresh behaviour must stay exactly as it is today.

InterCityFragment registers itself as refresh and load-more listener in initData and then starts an automatic refresh. It does this again in the activity-result path when requestCode is 50, after resetting the pager. In showIntercityOrder, a first-page reply (pager.isDefault()) shows content and ends the refresh. A later page with rows is appended through adapter.x and ends the load-more normally. A later page that is null or empty ends the load-more with the no-more-data state. handleThrowable always ends the refresh and shows the error view only on the first page. All of this is written with opaque one- or two-letter method names: h0, D, y, H, g, t, and the callbacks E and U. The cause is purely naming. The fix is to use the refresh layout's descriptive API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with onLoadMore and onRefresh as the callbacks.

I could wrap the short names in private helpers inside the fragment. That would only hide the problem and leave the listener overrides unreadable, so I am using the real names directly. Which call plays which role follows from the surrounding logic and comments. onRefresh resets the pager, so the reply is treated as a first page. The empty-later-page branch is the one that stops further loading. The callback overrides have to match the listener interfaces' method names, so those interfaces need to expose onRefresh and onLoadMore. That still needs a look.

CouponUnusedFragment, CarCityFragment and CouponFragment use the same pattern and get the same renaming. The CouponFragment comment that says the refresh "arrives in U" probably should name onRefresh instead. Adapter calls such as x and r1 are left alone here. Known quirks stay as they are: the pager is not rolled back when a load-more fails, and the load-more state is not finished on error. A test should confirm that the first load, pull-to-refresh, paging and end of data behave the same as before.